After the home screen is recreated, for example on rotation or when the system restores a killed process, it ends up with duplicate fragments stacked in the container. Opening the merchant list or the extra-destinations screen again also leaves the earlier copy attached behind the new one. The same can happen to the notification badge on the bottom navigation, which can be inflated twice on one item. The screen should show exactly one instance of each tab fragment and each sub-screen, and one badge per item, however often it is recreated or revisited.

In onCreate, HomeActivity always calls createFragments and then attachFragments right after getting the support fragment manager. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the fragments it held before, with their tags, so building and adding a new set attaches a second copy of each tab. The map then points at the new copies while the restored ones stay in the container, hidden or visible depending on restored state. I need to branch on savedInstanceState. When it is null, keep creating and attaching. Otherwise, rebuild fragmentMap from findFragmentByTag for each known tag: "shippingFragment", "homeFragment", "historyFragment", "accountFragment", "merchantListFragment" and "moreDestinationsFragment". A tag can be missing, for example when the user never opened the merchant list, so I only put non-null results into the map. I still need to check that these tags match the ones attachFragments and the add calls use, and that code reading the map handles absent entries.

The merchant list and more-destinations flows each build a new fragment, overwrite the map entry and add it under the same tag, but the old fragment is never removed. Every visit leaves another instance in flStore. Before overwriting, I'll take the previous entry from the map and remove it in the same transaction. I prefer this over replace, because replace would also drop the tab fragments sharing that container, which show/hide relies on.

The badge code removes the badge when the count is zero, but when it is positive it always inflates a new one. Repeated updates, or a refresh after recreation, stack badges on the item. I'll look up any existing frameBadge on itemView and remove it before inflating.

Tests should recreate the activity and assert that each tag maps to one fragment in fragmentManager.getFragments(), open the merchant list twice and check that only one MerchantListFragment remains, do the same for more destinations, and set the badge count twice and confirm the item holds a single badge view.